On the forgot-password screen, tapping Next with a membership ID made only of spaces still tries to send an OTP. When the Next button is shown greyed out as disabled, it still responds to taps. Whitespace-only input should be treated as empty and show the error state, and a greyed-out Next should not react to taps.

The click listener on rlNext checks `binding.editMembershipId.text.length > 0`. A string of spaces passes that check, so `sendOtp` fires with a blank ID instead of the field getting the error background. I want the check to look at the trimmed text. I'll convert the text to a string and trim characters up to and including space before checking the length, the same way Kotlin trims for `trim { it <= ' ' }`. I'll still pass the untrimmed `toString()` to `sendOtp`, so the value sent does not change for valid input. Stripping the spaces there would be a separate decision about the request.

`disableNextBtn` only switches the background to grey and changes the text colour. The view stays clickable, so the grey look is misleading. I'll set `rlNext.isEnabled = false` there. Whatever enables the button again probably needs to set `isEnabled = true`, and I still need to check that. Tests should cover three things: a spaces-only ID shows the error and sends no OTP, a real ID still sends, and after `disableNextBtn` a tap does nothing.